CameraCallbackDispatcher carries dead local variables: several places assign `Collections.EMPTY_MAP` to a local `map` that nothing reads, in both secondary constructors and in the kind 1 and kind 3 dispatch branches. They add noise, trigger unused-variable warnings and keep an import alive for no reason. The class should lose this clutter while behaving exactly as before.

The secondary constructors taking a GlSurfaceProcessor or an EffectProcessor delegate to the primary constructor with kind 1 or kind 3. Then each runs a body whose only statement binds `Collections.EMPTY_MAP` to an unused `map`. The kind 1 and kind 3 branches of the dispatch `when` do the same before calling `processor.submit` with a DeferredTask. Reading a static empty map has no side effect, so these locals only make readers wonder whether the map was meant to be passed somewhere. I remove them instead of wiring them in, because nothing in the surrounding calls takes a map. With the constructor bodies empty, the constructors become plain delegations to the primary constructor. The `java.util.Collections` import then has no use, so it goes too. I should still search the file for any other use of `Collections` before dropping it.

The related cleanup elsewhere removes similar unused locals, such as `CKCamera.G` and `WorkerTags.TAG` in DispatchRunnable. I'll handle this file in the same spirit. A test should confirm that the kind 1 and kind 3 paths still submit a DeferredTask with the same processor, output and completer, and that the two secondary constructors still pick kinds 1 and 3.